When a hotel search by name finds nothing, the hotels screen keeps showing the results of the previous search. Those old rows stay clickable even though they do not match. Also, after a search that does match, an old "no result" message can stay on screen next to the list. The screen should always show only what the current search found.

Right now, when the name filter against mHotelSearch leaves mHotels empty, the code opens the NoResult dialog and returns without touching the list view. The adapter from the earlier search stays bound, so its rows can still be tapped even though none of them match. If the user picks No, the message is shown, but the stale list is still behind it. I'll bind a fresh HotelsAdapter over the empty mHotels before building the dialog. That clears the rows whichever button the user presses. I prefer that to setting the adapter to null, because the rest of the code probably expects an adapter to be there. I'll also update the comment so it describes the new behaviour.

The reverse case matters too. Once a search matches and the sorted list is bound, a message left over from an earlier No should give way to it, so I'll call setHotelsMessage with an empty string at that point. I still need to check that setHotelsMessage treats an empty string as "hide". A test should run a matching search and then a search that matches nothing, and check that the list is empty and no old row responds. It should then answer No and run a matching search, and check that the message is gone and the list is shown.